The lazy-row builders for news articles and events still cast their receiver to the opaque E.g_2 type and call its unclear methods d and c. The receiver should be declared as the Compose LazyListScope and use its readable item/items names. That way a reader can tell what each call does without tracing opaque types.

Today, in the kind 0 branch of LazyListBuilder.invoke, the incoming object is cast to E.g_2. Then scope.d is called with the item count, a null key, the selector, and a Z.a_2 wrapping NewsArticleItem under id -632812321. From the "$this$LazyRow" receiver check and the argument shape, E.g_2 is probably the lazy list scope, with d as its items entry point and c as its single item entry point. I want the receiver typed as androidx.compose.foundation.lazy.LazyListScope and the call renamed to items, with the same arguments in the same order.

This can't be a local edit. Any type that still declares E.g_2 or E.z_2 has to move at the same time. That covers EventItemsBuilder, EventSectionsContent (its c calls become item, and its scope field and constructor parameter become LazyListState), FilterBlockContent and EventBlockContent. Other callers may still need a look. A test should check that the news row still emits itemCount items through the selector and the same composable wrapper.